The card display class writes state into the provider proxy and into CardPool under names that no longer match what those classes read. In particular, the brain_support_new_sdk global setting lands in a CardPool field named like a list key. As a result, the requested card size, the original card list and the brain-support flag may not reach their readers. Every write should use the field its reader actually consults.

Today YoyoCardDisplay sets providerClient.cardSize and providerClient.originalCards before calling the proxy. It does this in two places: the path near the top and the one that calls getCardListByOriginalCards. initBrainSupportGlobalSetting stores the brain_support_new_sdk setting in CardPool.originListKey. The proxy and CardPool are moving to clearer names. The proxy reads reqCardSize and cache5msOriginalList, its extras live in extras rather than bundle, and the broadcast flag is now cardsChanged. CardPool now exposes brainSupport, and the new BrainSupportObserver writes CardPool.brainSupport on every change. If the display keeps writing the old names, the initial read and the observer write different fields, and the proxy never sees the size or originals.

I am renaming the writes here rather than keeping the old fields as aliases. Two fields holding one value can drift apart, and the doc comment on initBrainSupportGlobalSetting exists to promise that the field is filled even when observer registration fails. That promise only holds if both writers share one field, so the comment has to name brainSupport too. Any other reader of originListKey probably needs the same rename and still needs a look. A test should pin two things. First, after init, CardPool.brainSupport equals the global setting even without an observer. Second, both fetch paths hand the card size and the originals to the proxy's sort parameters.